The usage notification keeps its own copy of the last usage values, separate from the values the home-screen widgets show. The two copies can disagree and have to be maintained twice. The notification should show exactly the same last-fetched usage values as the widgets, from one shared source.

WidgetUsage holds the values from the last usage fetch: data, call and message usage strings and their percentages. Its fields are protected, so only the widget package can read them. DataUsageNotifier sits in another package and keeps a separate DataUsage type with dataRemain, callRemain, messageRemain and their RemainPercent counterparts. The notification therefore depends on its own copy of the same information.

I want the notifier to hold and render a WidgetUsage directly. For that it needs to read the fields from outside the package. Making the fields public is the smallest way to do that; adding getters would be more ceremony than this plain value holder needs. Once the fields are public, showUsage has to switch to dataUsage, callPercent and the other new names. The case where all three percents are -1 has to keep showing the used amounts. The "무제한" check then compares against callUsage. Any other remaining uses of DataUsage still need a look.

A test should check that a WidgetUsage with all three percents at -1 selects the used-amount layout, and that any other combination drives the progress bars.